This screen, along with several others, uses in-house helpers for null-parameter checks, null-safe equality and string truncation, and these helpers repeat what the Kotlin runtime already provides. Having two sets of helpers for the same job makes it unclear which one is authoritative. It also means that failure messages and edge-case behaviour may differ from what Kotlin developers expect. The goal is for these screens to rely on the standard Kotlin runtime helpers directly, with what users see unchanged: the same dates, the same fallback names and the same recomposition behaviour.

Every composable lambda in RulesContentLambda starts by casting its arguments and calling Checks.checkNotNullParam on the receiver scope, using names such as "$this$Button", "$this$TextButton", "$this$OutlinedButton", "$this$FilledTonalButton" and "$this$item". The three JsonObject cases check "a" and "entry" in the same way. The node-building blocks call Checks.areEqual to compare composer.rememberedValue() with the current key hash, and they call DtoHelpers.updateKeyHash only when the composer is inserting or the values differ. Two places cut strings with StringUtil.truncate. One keeps the first 10 characters of created_at to get a date such as "2024-05-01". The other keeps the first 12 characters of user_id when display_name is empty.

The file already imports kotlin.Unit and kotlinx.serialization's JsonObject, so the Kotlin runtime is on the classpath. The project-local wrappers are therefore a second copy of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.take. I want to call those directly. The same swap is due elsewhere: LipSync.equals, the key-hash checks in ComposeMessages, the isBlank checks in LipSyncStatusContent, and AppActionRunner, which uses Preconditions, Sequences and ListUtil. All of these should use Intrinsics, StringsKt, SequencesKt and ArraysKt.

Another option is to keep Checks and StringUtil as thin facades over the stdlib and leave the call sites unchanged. That keeps the extra layer, though, and it keeps alive the question of whether the facade ever behaves differently. Calling the runtime directly removes that question.

The part that needs care is behavioural equivalence. StringsKt.take returns the whole string when it is shorter than the count, so an empty or short created_at or user_id passes through unchanged. I still need to confirm that StringUtil.truncate did the same and did not, for example, pad the string or throw. The counts 10 and 12 are constants, so the negative-count exception in take cannot occur here. Intrinsics.areEqual is a null-safe equals. The remembered value and the hash may be boxed integers, so the comparison has to stay value-based and must not become reference-based. Otherwise nodes would rewrite their key hash on every pass or miss a needed update. Intrinsics.checkNotNullParameter raises a NullPointerException that names the parameter. The exception type and message from Checks.checkNotNullParam still need a look, in case a caller or test matches on them. For StringsKt.isBlank in the other screen, I need to check that whitespace-only strings are treated as blank exactly as before.

The skip logic is unaffected. The calls to composer.shouldExecute with the 0x11 mask and the value 16, the MessageText labels, the " · " separator and the "#3  Ana" rank format stay as they are. Once every call site has moved, I should search for remaining uses of Checks, StringUtil, Preconditions and the other wrappers. If none are left, removing them is probably a separate follow-up.

Tests should confirm the following. A created_at of "2024-05-01T10:00:00Z" still renders as "2024-05-01". A created_at shorter than 10 characters and an empty one both render unchanged. An empty display_name falls back to the user_id cut to 12 characters, including a user_id shorter than that. Passing a null scope or entry still fails with a message that names the parameter. A recomposition with an unchanged key hash does not call updateKeyHash, and a changed hash does. LipSync equality should behave the same for a null activeSpeakerId on both sides.